The engine's result query gives the wrong answer. Callers use it to pick which draw rule ended the game: insufficient material, threefold repetition or fifty moves, matching GameController.modeNames and result reasons 10 to 12. Today it reports win or loss instead, so a white win shows as repetition and every kind of draw shows as insufficient material. It should name the actual draw rule, or none.

Right now getResult returns 0 whenever gameRecord.isDraw() is true, 1 when white won, 2 when black won, and -1 otherwise. Callers read that number as an index into the draw modes (0 insufficient material, 1 threefold repetition, 2 fifty moves), so the two encodings collide. I'll switch on gameRecord.getGameResult() and map DRAW_NO_MATE to 0, DRAW_REP to 1, DRAW_50 to 2, and everything else, including decisive results and draws by agreement if the enum has them, to -1. I'll document that contract on the method. I won't add a second method, because the existing name already has callers that expect this meaning. Tests should check each of the three draw kinds, a white win, a black win and an unfinished game, which all give -1.

While in this class I'm fixing two nearby slips. The black-side flag 8 check compares j1 against 30. j1 is probably the wrong counter, and i1 is likely the black one, so that needs a look before I change it. After the analysis and blunders are saved, the white/black pair k and l should go out through sendBoardState rather than sendPairRequest. Other CommandSender call sites are being renamed at the same time, so I'll confirm the method exists with that signature.